Three mail tests for viewing an assignment (the grade notice, the all-missing-work mail, and the failed-mail case) each repeat the same four setup lines. Each one starts the local cloud server, points the cloud host property at it, marks the app as subscribed, and stores a Gmail account name for the teacher. The copies can drift apart, and the failure test already runs these steps in a different order from the others. I want this setup written once and shared, so each test reads as its scenario and any change to the mail preconditions is made in one place.

Each of the three mail tests builds the same world by hand. It calls LocalCloudServer.start on the temporary folder, sets CloudHosts.SERVER_PROPERTY to the server URL, calls setSubscribed(true) on the GlobalVar application, and puts "teacher@school.test" under "GmailAccountName" in the "UserDB" preferences. After that comes start(0) and the menu click. The only difference is in aMailThatFailsIsNotCountedAsSent. It calls server.stop() right after setting the property, before the subscription and account steps, so it can check that a send which fails is not counted.

I'll move the four steps into one private method on the test class, named for what it sets up: a mail server and a subscribed teacher. It gets a short doc comment. It has to assign the existing server field, not a local variable, because the failure test and probably the teardown use that field. The grade-notice and all-missing tests then call this method in place of their copies. This matches the helper being pulled out of the two substitute-report tests at the same time. A JUnit @Before method is the other choice the code suggests, but it doesn't fit here. Other tests in this class probably don't want a running server or a subscribed app, and setting those for every test could change their behaviour.

The failure test is the edge case. With the shared method, server.stop() now runs after the subscription flag and the Gmail account are set, not between the steps. Setting a preference and a flag on the application probably doesn't touch the server. So the server is still down before start(0) and before the mail is attempted, which is all the test needs. I'll still check that nothing in setSubscribed reaches the server. The method declares throws Exception because starting the server can throw.

No production code changes. The tests should keep pinning down what they already check: the grade mail body contains "9/10", the missing-work mails go to each student, and a failed send is not counted. They should pass exactly as before, which shows the refactor kept their behaviour.